The chip composables, and the other composable code they share layout plumbing with, refer to the modifier type, its companion, the UI node setters and the composer write helper through short, unclear names. This makes the layout steps hard to read, review or relate to the Compose concepts they stand for. I want these references to use the readable Compose names: the modifier and its companion, the compose UI node setters and factory, the standard function types, and a named composer writer. This must happen consistently across every file that uses them. Runtime behaviour must stay exactly the same.

In SelectableChips, the chip body builds a filled, fixed-height modifier and opens a box layout node. The row body builds a padded modifier, opens a row node and then a weighted column node. Every one of these steps uses the same pattern. The code reads the composite key and locals from the composer and materialises the modifier through i0.a_2.d. For the box and the row, it touches H0.k_2.a and takes the node factory from H0.j_2.b. It then creates or reuses the node depending on composer.O, and writes the measure policy, locals and modifier through W.b_2.z using the setters H0.j_2.f, e and d. It stores the composite key through the H0.j_2.g updater only when inserting or when the key differs. The logic is right. What is wrong is that a reader cannot tell from i0.p_2, i0.m_2, H0.i or H0.h_2 that these are a Modifier, the Modifier companion, a zero-argument factory and a two-argument updater.

I am renaming these at the type and reference level only. Modifier variables such as chipModifier, boxModifier, rowModifier, paddedModifier and columnModifier become androidx.compose.ui.Modifier. The companion becomes Modifier.Companion, read from Modifier.b. The node setters, factory and updater are read from androidx.compose.ui.node.ComposeUiNode, and the H0.k_2.a touch becomes ComposeUiNode.INSTANCE.getClass(). I type nodeFactory as kotlin.jvm.functions.Function0 and layoutNodeUpdater as Function2, because the composer only needs them as plain function objects. W.b_2 becomes runtime.ComposeWriter for the z writes here, and for C and y elsewhere.

I could also rename i0.a_2.d, aa.a_2.u, y.q_2.d, v_2.a and the alignment constants in i0.c_2. I leave those alone for now. Each extra rename widens the set of call sites I must keep consistent. The modifier and node-setter names are the ones that hurt readability most in this layout pattern.

This cannot stay local to SelectableChips. RippleContent, ScreenLambda and ComposeSlotContent repeat the same node-opening sequence. ScreenLambda also casts a target to the modifier type and calls the writer's C helper, and ComposeSlotContent calls y. Other files probably use the same names too. Each of them has to switch together, or the shared types will not line up. That holds especially where a Modifier is passed into a method whose parameter type changes. I still need to search the project for any leftover references to the old names.

The tricky part is not reordering anything. The comment in the chip code warns that the T group must be closed by p(false) on both branches. The ComposeSlotContent comment spells out the required order: start the node, create or reuse it, then set the measure policy, locals, composite key and modifier. I keep every composer call in place: X before creation, l(nodeFactory) or h0 chosen on composer.O, and the conditional key write guarded by the areEqual check on composer.H(). The column in the row body reuses nodeFactory and layoutNodeUpdater from the enclosing row. Their new types must stay the same as the row's, so that reuse still compiles. The dirty-bit check against 9362 and the shifted argument bits do not change either.

For verification, the project must compile cleanly with no remaining uses of the old names in these call sites. A test should pin down that a selected and an unselected chip still render with the same structure as before. A selected chip tints its icon with the accent primary colour and shows its resource label. Recomposing with unchanged arguments should still skip the body.